Several local variables in the pick-up information screen have names that say nothing or break the camelCase style the rest of the code uses. Examples are `mobilenumber` and the two validation results called `temp2` and `temp3`. Anyone reading `onContinue` has to trace each one back to learn what it holds, which slows review and invites mistakes. The goal is for these names to say what they hold: the full phone number, whether the name field is valid and whether the phone field is valid. Behaviour must not change at all.

In `onContinue`, the code joins the country code text with the local digits from `pickUpInfoForm.get(1)` into `mobilenumber`. It checks that against a "+" followed by 7 to 15 digits using `lookingAt`. Inside `onSuccess` it stores that same string under `PICK_UP_CONTACT_PHONE`. Also inside the callback, `temp2` holds the `genericEmpty` result for the name field and `temp3` holds the `checkPhoneNumber` result for the phone field. Together they set `flag` to 1 only when both are true. Nothing is broken. The problem is that the names hide what they mean: `temp2`/`temp3` read like leftovers, and `mobilenumber` breaks camelCase. The same kind of cleanup is happening in other screens, such as `intentValue` becoming `intentPhoneNumber` and `n` becoming `phoneValid`, so the naming should match them.

I'll rename `mobilenumber` to `mobileNumber`, `temp2` to `nameValid` and `temp3` to `phoneValid`. `mobileNumber` is captured by the anonymous callback and used again in `prefs.save`, so that use has to be renamed too or the code won't compile. I'll keep the boxed `Boolean` types and the `flag` integer as they are. Turning `flag` into a boolean, or inlining the checks, would be a logic edit rather than a rename. I want this change to be renames only, so the review stays easy to check.

There are no edge cases to worry about, because no expression changes. The phone regex, the `lookingAt` call, the order of the validations and the saved values all stay the same. A test should pin down the existing behaviour. An invalid number such as one with too few digits should set the invalid-phone error and return early. A valid name with a valid "+code" number should store the combined string under `PICK_UP_CONTACT_PHONE` and move on to `DeliveryInfoActivity`.